Encrypted preference values all depend on one IV kept in preferences. Each encryption can overwrite that IV, so a value saved earlier may stop decrypting once a later value is saved with a different one, and values that do decrypt all share the same IV. Each encrypted value should carry what it needs to be decrypted on its own, and a new save should never affect values saved before it. Values already stored in the current format must still read back, and values that were saved unencrypted must still come back unchanged.

Right now encryptString reads the stored IV through getEncryptionIv and passes it to CryptoUtils.encryptText. When nothing is stored, it passes an empty array and lets CryptoUtils choose an IV. Afterwards, if cryptoUtils.getIv() reports an IV, it writes that IV back through setEncryptionIv. decryptString always decrypts with that single stored IV. The existing comment states the catch plainly: a value decrypts only while the IV that was stored when it was encrypted is still the stored one. Every encrypted preference is tied to one shared slot, and each save rewrites that slot.

My plan is to stop reusing the stored IV when encrypting. I will always pass an empty array, so CryptoUtils picks a fresh IV for every value. I will then keep that IV inside the value itself: the Base64 of the IV, a separator, and then the Base64 of the ciphertext. The separator is ':', which Base64 never produces, so the first occurrence reliably marks where the IV ends. I encode the IV with NO_WRAP so no line break sits in front of the separator. Decoding with DEFAULT still accepts it. The ciphertext keeps Base64.DEFAULT, so the existing comment about both sides using the same flag stays true.

I could instead store one IV per preference key, but that means a second preference for every key and keeping the two writes in step. A self-contained string avoids both. Reusing one IV for everything is the behaviour I am trying to leave behind.

On decryption I look for the separator. If it is present, the IV is the part before it and the ciphertext is the part after it. If it is absent, indexOf returns -1, so substring(ivEnd + 1) is the whole string and the IV falls back to getEncryptionIv(). That keeps values written in the old format readable. For this reason encryptString must no longer call setEncryptionIv, because overwriting the stored IV would break exactly those older values. If getIv() returns null, the value is saved without a prefix and decryption falls back to the stored IV, as it does today.

Several edge cases need care. An unencrypted value that happens to contain ':' will now be split, and the pieces may fail to decode. I still need to check that a Base64 decode failure falls into one of the caught exception types. Otherwise the "returned unchanged" promise breaks for such values. The same split-and-fallback logic belongs in the other AppPreferencesHelper that shares this scheme, so both read and write one format. Nothing else should need to parse these strings, but callers that compare stored values directly probably deserve a look.

Tests should cover several points:
- An encrypt/decrypt round trip returns the original value.
- Encrypting the same plaintext twice gives different IV prefixes, and both results decrypt.
- Encrypting a new value leaves the stored IV untouched.
- A legacy value with no separator, encrypted under the stored IV, still decrypts.
- A plain unencrypted string, including one with a colon, comes back as it went in.